Several UI test classes each carry their own copy of the same view-tree walking helpers: collecting every descendant view, reading the snackbar texts, and finding a side-menu row by its title. The copies differ slightly and drift apart. The goal is one shared place for these helpers in the common test base, so every test opens menu pages and reads snackbars the same way and fixes land once.

Right now MenuPageTest defines its own `views` and `snacks`. To open a page, `openPage` walks the whole `main.window.decorView`, filters for `ResideMenuItem`, and picks the row whose second child's text matches the menu title. NearMeTest has a private `views` that does the same walk. NotificationsTest has an `items` walker. FavouritesTest and EstateListsTest each define `all`, and EstateListsTest also has a `snack` reader. FavouritesTest even finds the menu row a different way, by locating the TextView "Αγαπημένα" and clicking its parent. That is five near-identical recursions, and these are the kind of copies that drift.

I'll move `views`, `snacks` and a `menuItem(main, title)` into AppTest, since every one of these classes already extends it. `menuItem` starts its walk from `main.resideMenu` rather than the decor view. That keeps the search on the menu itself, and it matches what NearMeTest and NotificationsTest already do. It is typed to MainActivity, so FavouritesTest needs a cast and an import. The local helpers and the imports they leave unused (ViewGroup, ResideMenuItem, and sometimes View) can go. EstateListsTest switches from `snack` to `snacks`.

One edge case is that `menuItem` still depends on the title TextView being child 1 of each row. The existing tests, which open settings, near-me and favourites pages and check snackbar texts, should keep passing unchanged. That is the behaviour to pin down.